The service has no working player block. The media session, its notification and the notification's previous, play/pause and next actions are not hooked up. The controller that should carry the AirPlay audio session's position, duration, playing flag and metadata takes holder, flow and callback types that the service does not have, so it cannot be built from the service. It needs to be built from the service's own state and references. Then a played, paused or sped-up stream shows correctly in the system media session and notification.

Today MediaSessionController keeps position, duration and the playing flag in MutableLiveState objects. Each is exposed read-only through a ValueFlow made by OverlayUtils.asReadOnly, and written with updateState(null, value). It reaches the service through Holder objects by their target field. It reads the title and source name from ProgressFlow sources and resolves strings through ModifierBuilder.getString. It gets a BundleUtils as the session wrapper and calls refresh on the notifier. The service now wants to build this controller lazily as its media member, next to the cast player and the video playback info. It holds kotlinx StateFlow values, ServiceReference references and ZeroArgFunction callbacks. The two sides do not fit, so the controller has to take on the service's types.

The state itself moves to kotlinx coroutines. StateFlowKt.MutableStateFlow holds position and duration, starting at 0, and the playing flag, starting at true. FlowKt.asStateFlow gives each one a read-only view. I could wrap the new flows in the old helpers, but the service and its collectors already work in StateFlow. A second layer would only add conversions. So every updateState(null, value) becomes setValue(value). One difference to keep in mind: a MutableStateFlow drops a write of an equal value, so collectors get nothing when, for example, setPlaying(true) runs while already playing. That matters less than it seems. setPlaying still calls scheduleRefresh and updatePlaybackState itself, so the session is pushed either way. The public getters change type along with the fields, so their callers probably need a look.

The references become ServiceReference, read through a field named b, and the session wrapper type becomes ae2. Those names are unclear, but they are what the service's accessors return. getStatus, getSourceName, getMediaSession, getDacpController and getNotifier all receive the referenced object the same way as before. On the notifier, refresh becomes refreshNotification. String lookups go straight to context.getString for the audio, video and mirror fallback titles. There is no reason to route them through a helper.

The behaviour should stay as it is. activate still returns early unless mirroring is active, and only then invokes onPlayAction. updatePlaybackState still returns while video is active. getSessionWrapper may return null, and every caller already skips the session update in that case. That path can now really happen, because the service builds the session lazily and releases it in onDestroy through releaseMediaRuntime. On pause, the position still freezes to getCurrentPosition, and the realtime anchor is cleared. On play, the anchor is set again from the current position and the elapsed realtime.

Outside this file, the service has to construct the controller with these arguments. The service's header comment has to stop listing getStatus, getSourceName, getDacpController, getNotifier and mediaSession as missing. The player classes the service references have to exist too: PlaybackMonitor and the video playback info.

A Robolectric test should drive the real service. It starts the service, marks video playback active, wires the player, and plays a loopback ADTS stream from a local HTTP server. Because loading runs on threads, it idles the main looper until a condition holds. It should pin these behaviours: pausing through the platform session's callback flips the playing state and leaves a paused PlaybackState; a speed change reaches the player; and a URL that cannot load reports an error and does not leave the player hanging. It should also destroy the service in teardown, so the media runtime release runs.